Starting a call sometimes sends the user to the wrong screen. The decision between the call screen and the recharge prompt uses the coin balance the app last cached, so after a recharge or spending elsewhere the app can prompt someone who can pay, or open a call the backend will not cover. The check should use the balance the backend currently counts, and a failed lookup should tell the user so.

Right now `startCall` reads `YiperApplication.getInstance().user2.balance`, compares it with `user.chatPrice`, and opens either `YiperPromptRechargeActivity` or `YiperPhoneCallActivity`. That cached user is only as fresh as its last refresh, so a recharge or spending on another screen probably does not reach it in time. The backend is what bills the call, so its count is the one that should decide.

I will fetch the user fresh through `profileApi.getUserInfo()` on the io scheduler, observe on the main thread, and make the same comparison against `rsp.data?.balance`. The boundary stays as before: a balance strictly below the price per minute opens the recharge prompt. If `data` is null, I treat the balance as 0, so the user sees the prompt and never gets a call that cannot be paid for. A failed request shows `R.string.yiper_string_network_error` through `ToastUtils`, and no screen opens.

I considered keeping the cached read and just refreshing `user2` more often. That spreads the fix across every place that changes coins and still leaves a window where the cache is stale. Asking at the moment of the tap is simpler. The cost is that `startCall` becomes asynchronous. The subscription is not tied to the activity, so a late reply after the screen closes still needs a look. Any caller that expected an immediate start also needs checking.

Tests have to wait for the started activity instead of reading it at once. The profile-detail test should pin down that a non-VIP account without enough coins lands on `YiperPromptRechargeActivity` when it taps call.